The Robolectric test bases repeat the same helpers. The settings tests and the home-tab tests each carry their own copy of "sign in as 王芳 and build the main screen", "find a tab's fragment by its pager tag", "wait until the progress dialog goes away" and "start the screen an activity launched next". The settings tests call theirs `follow`, while the home tests have an equivalent `openNext`. The auto-login check in the settings tests also builds LoginActivity from the launch intent by hand. These should live in one place so every suite signs in, opens screens and waits for the server the same way.

SettingsTest defines a static `follow(Activity)`. It opens `nextStarted(from)` through `SignedIn.open` and then polls `ShadowDialog.getLatestDialog()` until no ProgressDialog is showing. HomeTest has the same polling as `idle()`, plus an `openNext` that does exactly what `follow` does. Both `me()` and `home()` repeat the `SignedIn.signIn("13800000001", "123456")` call, the assertion on the home action, `Robolectric.buildActivity(MainActivity.class, …).setup()` and the `android:switcher:` tag lookup. The fix is to move all of this into TeacherTest as `signIn()`, `openMain()`, `tab()`, `idle()` and `openNext()`, and to delete the per-suite copies. `startChecked()` then reuses `idle()` instead of its own lambda.

Of the two names, I'm keeping `openNext` over `follow`, because home tests already use it and it says what happens. In SettingActivityTest the two `follow(settings)` calls become `openNext(settings)`. The auto-login check reopens the start screen, and I'll write that as `start()` from TeacherTest. That helper presumably does the same launch-intent build, but I still need to confirm it calls `setup()` the same way. Once that's done the Robolectric import goes unused and is removed. One difference matters: `tab()` builds its tag from `R.id.viewPager` rather than `pager.getId()`, which is only equivalent if the pager keeps that id. It should.

The tests themselves should pin down the same behaviour as before. The password change reaches the server and the preferences, the relaunched LoginActivity starts the home action, and the cache screen shows the expected sizes after its request answers.